The video decoding code is hard to follow because its names mislead. The renderer setup helper lives in a class named for collection refreshing, and the player's video channel field is called a session manager. Callers should read clearly, without casts or guesswork about what each piece does.

StreamActivity calls CollectionsRefreshHandler.configureRenderer with the GlRenderer preference before building the VideoPlayer. That class name says nothing about MediaCodec or rendering, so I am moving the helper to a class named MediaCodecHelper and updating the import and the call here. The player's field that holds the video channel is named sessionManager, which suggests a different role. Renaming it videoChannel makes the assignment read as what it is. I am renaming in place rather than adding aliases, so the old names do not linger.

Every other reference needs the same update. FecDecoder casts its callback to VideoPlayer just to call dequeueInputBuffer. That suggests the callback type should expose the method directly so the cast can go. I still need to check that the callback's interface declares it. The behaviour should not change at all. A test should confirm the stream still initializes, the renderer gets configured, and input buffers are still acquired.